The sync tasks that download data from the Flow service still use a mix of older HTTP listener and response types, and the package those types live in differs between files. The daily training load and recovery status sync should use the same listener and response types as the other sync code. That gives the whole project one consistent way to make a blocking remote GET and read the raw bytes.

Today the daily training load sync builds a BinaryRequestListener, holds it as a RemoteResponseHandler, and blocks on remoteManager.getRequest(...).get(). It then casts getResponse() to BinaryResponse and reads getBytes() into daliyTrainingLoadBytes between the logger's startTimer and stopTimer calls. Other sync tasks are being moved to the shared listeners in the http.listener package: FlowProtoListener, whose type is declared as FlowListener, with HttpResponse as the response type. Keeping the old types here would leave this task on a separate code path. Its imports also point at network.request, while other files import these types from network.listener, network.handler or remote.listener, so the old names probably will not resolve once the shared types replace them.

I am keeping the change small and only swapping types. The request path, the blocking get(), the date formatting and the timing calls stay exactly as they are. HttpResponse needs to provide getBytes() the way BinaryResponse did, and the cast only works if FlowProtoListener actually returns an HttpResponse. A test should check that the fetched bytes reach daliyTrainingLoadBytes unchanged, and that an empty body is handled the same way it was before.